The wrestling person-match home activity no longer builds against the current shared libraries. The share, image-display, analytics and config helpers it imports have been reorganised or renamed elsewhere in the project, so the imports and calls here point at classes that no longer exist. The screen should compile and behave as before: round-cornered player and match logos, the "circle_activity" stat event, the search button hidden in single-circle builds, and the share sheet sending to Weibo, WeChat friends, WeChat Moments and QQ for its channel numbers. This matters because a broken build blocks every other change.

Right now the activity imports ContentShare and SocialShare from the share package, RoundedCornerProcessor from imagedisplay, AppInfo and StatsAgent from analytics, and AppConfig from appconfig. The activity uses them in a few places. onCreate fires StatsAgent.onEvent with "circle_activity" and hides circle_index_search_imgBtn when AppInfo.shouldHideSearch() returns true. Two DisplayOptions builders for the player image and the match logo use a rounded displayer with radius 10. shareByChannel sends channel 1 through ContentShare, and channels 2 and 3 through SocialShare with a false or true flag. Those names no longer line up with the libraries the project now builds against, which is why the file fails to compile.

I want to point each reference at its current home and change no behaviour. The share classes have split by platform. ContentShare's role, channel 1, maps to WeiboShare. SocialShare, with its boolean that probably picks friends or Moments, maps to WeChatShare, and I keep the same false and true arguments so channel 2 and channel 3 keep their meaning. QQShare and QZoneShare stay where they are. The rounded displayer becomes RoundedDisplayer with the same radius of 10. AppInfo and AppConfig move into a config package, and StatsAgent moves into stats. ConnectionUtil keeps its appconfig import, so only AppConfig moves.

The one spot where a rename is also a meaning question is the search-button check. shouldHideSearch no longer exists, and the AppInfo that now lives in config exposes isSingleCircleApp. I need to confirm the two express the same rule, meaning search is hidden when the build is locked to one circle. If the old method covered more cases, those cases would start showing the button. A shim that keeps the old names alive is one option, but it would only postpone the same move and leave two ways to ask one question. Calling the new API directly is cleaner.

The shareContent description strings in cases 2 and 3 are odd literals, "interest_name" concatenated with " " and " interestDesc". They are not mine to touch here, so I leave them untouched. I should also check that WeiboShare.getInstance().share takes an Activity plus content the way ContentShare did, and that WeChatShare's share(content, boolean) signature matches. Other activities that still import the old packages probably need the same treatment. A project-wide search for the old names should catch them.

Testing is mostly the build itself. Beyond that, it is worth checking by hand or with an instrumentation check that each share channel, 1, 2, 3 and 11, opens the expected target. The search button should be gone in a single-circle configuration and visible otherwise. Both logos should still render with rounded corners and fall back to wrestle_match_logo_default on an empty URI or a load failure.